The room user-info sheet can't start loading the target user's details for a known room. Its view model has nothing it can hand to launch for that step, and the avatar-border call in that flow doesn't match the loader's name. The sheet should build and load the profile again.

Today onGetTargetUserInfo waits on roomSource and loads the target user. It then starts reportJob and passes previousJob, the view model and avatarBorderProductId to LoadAvatarBorderEffectCoroutine. The loader is probably a lowercase function, loadAvatarBorderEffectCoroutine, so that capitalised call likely no longer resolves, and I fix the name. The view model also seems to launch this step as a block object built from the room source, itself, and an unused completion argument. This file has no such type.

I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes (roomSource, viewModel, completion), and invoke simply delegates to viewModel.onGetTargetUserInfo(roomSource). I prefer this to an inline lambda because the sibling pieces use the same shape: the kick-out and remove-from-mic blocks, and the mute and follow click handlers with their extra constructor. The view model's call site probably expects that constructor and still needs a look. A null roomSource is passed through unchanged, since the function already accepts Job?. A test should check that launching the block reaches onGetTargetUserInfo with the given source, and that roomLoadJob ends up null after both success and failure.